On the OTM screens, LiveData observers outlive the views that registered them. The main screen observes the week settings through the activity, so observers pile up each time it is recreated. Each observer should be tied to the visible screen, so that stale callbacks stop and leaks go away.

Right now OtmMainFragment registers week_set_observer on getWeekSetLiveData() with requireActivity() as the owner. The view model is activity-scoped, so that observer lives until the activity dies. Each time the main fragment's view is rebuilt, for example after coming back from the report or settings, another observer is added. Old observers keep firing into views that no longer exist. Using getViewLifecycleOwner() ties each registration to the current view and removes it in onDestroyView. That fits better than removing observers by hand, and better than observing in onCreate, because the fragment instance can outlive its view. The report screen and its dialog, which observe getNormalEditRecord() and getReportWeekSetLiveData(), probably have the same mistake and need the same fix.

The test should pin the counts after returning from the report to main. It should find zero observers on getNormalEditRecord() and getReportWeekSetLiveData(), and exactly one on getWeekSetLiveData(). Separately, in parent mode, opening settings should leave vw_hinet_otm_setting_mask visible, so the days stay masked there too.